After a message row is deleted from the adapter, the rows below it keep their old position tags. Taps and other position-based handling on those rows then act on the wrong item or an out-of-range index. Rows after a removal should report their current positions.

Right now both removeItem and delete call only notifyItemRemoved. RecyclerView animates the row out, but it does not rebind the rows below it. Those rows shift up one slot while keeping whatever position was stored on them at bind time, and that tag is now off by one. A click handler that reads the tag would probably resolve to the neighbouring message, or past the end of the list for the last row. The fix is to follow notifyItemRemoved with notifyItemRangeChanged starting at the removed position and covering mData.size() - position rows. Both call sites already have the item out of mData at that point (delete removes it itself, removeItem relies on the caller), so that count is exactly the rows after the gap. When the last item is removed the count is zero, which is a harmless no-op.

I could call notifyDataSetChanged instead, but that drops the removal animation and rebinds rows that don't need it. A narrower alternative is to look up getAdapterPosition in the listeners instead of using the stored tag. The tag-based binding probably also lives in the view holder or listener code, and that still needs a look. A test should delete a middle item, then check that each later row's tag equals its new index. It should also cover removing the last item.